The message-board screens still use Java-style setter calls such as setCanDelete, setOnDeleteListener and setOnConfirmed on the comment adapter and the delete dialog. Those helpers now expose plain Kotlin properties instead, so these call sites no longer match and may not compile. Callers should assign the properties directly, with no change to what the board does.

In LeaveMessageAdapter, the bind code builds a LeaveMessageCommentAdapter for each message. It copies colorMode and colorCode from messageDetail, then calls setCanDelete(canManage) and setOnDeleteListener with a lambda that logs and forwards to onReplyItemClick. The time text's click handler shows LeaveMessageDeleteDialog and chains setOnConfirmed. I understand that canDelete, onDeleteListener and onConfirmed have become var properties on those classes. The old setter calls therefore need to become property assignments. The lambdas stay exactly as they are, so the delete index still comes from commentAdapter.data.

The dialog case needs care. LeaveMessageDeleteDialog.show(...) returns the dialog, and I am writing `.onConfirmed = { ... }` as an assignment on the result of that call. Kotlin accepts this, but it is a statement and no longer a chained expression, so nothing may depend on its value. The activity needs matching edits, such as canManage and onReplyClick. A quick UI check should confirm three things: managers can still delete a reply, non-managers cannot, and confirming the dialog still fires onDeleteClick with the position.